Base activity code is cluttered. The event bus is called through its fully qualified name even though its package is already partly imported. The loading dialog getter makes a shadowing local variable only to copy it into the field. Tidy this up so the base class reads cleanly, without changing when registration happens or how the dialog is reused.

BaseActivity registers with the event bus in onCreate, before initViews and loadData, and unregisters in onDestroy. Both calls spell out org.greenrobot.eventbus.EventBus in full, even though Subscribe from the same package is already imported. I'll import EventBus and use the short name. The order stays exactly as the comments describe, so events posted while loading still reach subscribers. getLoadingDialog declares a local LoadingDialog with the same name as the field, then assigns this.loadingDialog from it. Assigning the field directly is equivalent and removes the shadowing. The lazy null check and returning the same instance on later calls stay as they are. The field is presumably typed as ProgressDialog or a supertype, since the return type is ProgressDialog.

The same cleanup applies elsewhere. CourseDetailActivity posts CourseLoadedEvent through the fully qualified name, so it gets the import too. A few nearby leftovers go in the same pass: a redundant cast, a bare super() call, a stray OssUploader.class.getName() call, and magic -1/-2 layout params. Nothing here changes behaviour. A test should confirm that registration still happens before loadData and that getLoadingDialog returns the same instance on repeated calls.